The local image picker can crash while browsing albums. Switching albums empties and refills the list the photo grid is drawing from while the grid may still be reading it, so scrolling during a switch can fail. The folder scan crashes when a folder cannot be listed on disk, for example when it is unreadable or has just been removed, and it leaves the query open if anything goes wrong. A result that arrives after the view is gone can also crash. Album switching and the folder scan should work reliably in all of these cases.

When an album is chosen, a background thread takes the shared `data` list, clears it or creates it, and then fills it row by row from the cursor. Only after that does it post `MESSAGE_ALBUM`. `ImageAdapter` holds a reference to that same list, and the grid reads it on the UI thread. So for the whole length of the query the adapter can see the list empty or half filled, with no notification sent. That can give index errors or wrong counts while the user scrolls. The existing comment explains why the list is refilled in place rather than replaced, and that constraint still holds. The mistake is in where the refill happens.

I want the background thread to collect rows into a local list that nobody else can see. It will hand that list over as `msg.obj` through `handler.obtainMessage(MESSAGE_ALBUM, result)`. The `MESSAGE_ALBUM` branch of the handler will then create `data` if it is missing, or clear it, and `addAll` the result, all on the UI thread. After that it builds or notifies the adapter just as it does now. This keeps the single shared list the adapter depends on, so the alternative of handing the adapter a fresh list is not needed. The cast of `msg.obj` to `List<String>` is unchecked, but only this code posts that message. A null cursor still sends nothing, so the grid is left as it is, which is what the comment already describes.

The folder scan calls `file.getParentFile().list(filter).length` directly. `File.list` returns null when the directory cannot be read or no longer exists, which is common with stale MediaStore rows, so that call can throw a NullPointerException on the worker thread. I will keep the array in a local variable and use a count of 0 when it is null. The case-sensitive suffix check stays as it is. I am only making the count robust. The loop will also sit in try/finally so the cursor is closed even if a row throws, rather than only on the happy path. `MESSAGE_ALL_FINISH` is still sent only after a normal finish, as it is now. `getParentFile()` itself could be null for a path with no parent, but MediaStore data paths are absolute file paths, so I don't expect that here. The null from `list` is the case I see as realistic.

The handler holds the shower through a weak reference but uses `shower.get()` without checking it. If the view has been collected by the time a message arrives, every branch would throw. An early return when it is null covers all message types at once.

Other spots still need a look. `MESSAGE_NEWEST_FINISH` reads `albums.get(0)`, and `albums` is still filled from the scan thread. I am not changing that here. Everything that touched `data` off the UI thread in the album loader now goes through the message. I should also confirm that nothing else reads `data` expecting it to be filled right after the thread starts.

For tests, I want to pin down that `data` only changes on the UI thread. Switching albums quickly while the grid is scrolling should never show a partial list. It should end up showing the last album's contents. A folder whose directory cannot be listed should appear with a count of 0 rather than crash the scan, and the cursor should be closed in both the normal and the exception path. Delivering album or finish messages after the view has been released should do nothing.